The banking helper that our task scripts use to check whether every required supply is in the bank has a name that reads like a lookup for a single item. Callers pass several item ids and treat a false result as "restock needed." The name should clearly say that all listed items must be present, so script authors read these checks correctly.

At the restock step, this task calls BankingScript.findBankedItem with five entries from the constants table. If it returns false, the task calls collectRequirements, prints a message, resets active and returns. If it returns true, it withdraws items through BankNavigator. Other tasks use the same pattern, some passing varargs and some an int[]. In every case a false result means something is missing. So the helper is probably an "all of these are banked" check. The name findBankedItem hides that: it suggests finding one item, or matching any of them. That makes these guards easy to misread or to misuse in new scripts.

I will rename the helper to something that states the all-present meaning and update every caller, including the files with the int[] form. The arguments, the order of the calls and the branch logic stay exactly as they are. I considered keeping the old name as a forwarding alias, but leaving two names for one check would keep the confusion alive. Behaviour should not change, so a test should confirm that the check returns true only when every listed id is in the bank. It should also return false when even one id is missing. This needs to hold for both the varargs and the array call forms.